In the phone registration view, the local variable that holds the smaller of the screen's width and height is named `minHeight`. It is not a height, so the name misleads anyone reading the code that sizes the fast-login container. It should get a name that says what it holds. Layout behaviour must stay exactly the same.

In `initView`, HuoMobileRegisterView takes `Math.min(DisplayUtil.getScreenWidth(), DisplayUtil.getScreenHeight())` and stores it in `minHeight`. It then sets the width of `huoLlFastLogin` to that value minus twice `SizeUtils.dp2px(20f)`. The value is the screen's shorter side, which is the width in portrait and the height in landscape. Calling it a height hides the reason for using `min`: the container should fit the short side whatever the orientation.

I'll rename it to `shortSide` and leave the expression and the width calculation exactly as they are. HuoFastLoginView does the same computation under the name `screenReelSmall`, so I'm giving it the same name there. That way both views read alike and a reader can see at a glance that they size the container the same way. This is a pure rename, so no behaviour changes. Any test should simply confirm that the container width still equals the short side minus 40dp in both portrait and landscape.